When an active scan is cancelled partway through, it still goes on to gather scan data and report completion as if it had finished. Also, the animated scan progress is passed to callbacks but never saved on the scan object, so its progress value falls behind what users see. Cancelled scans should stop quietly, and the stored progress should match the animation.

In the launched coroutine, once the waiting block finishes, the code calls getScanData(), then onScanComplete(), then posts results on Dispatchers.Main. No step checks whether the job was cancelled. If the scan is stopped while the earlier work is still running, those calls probably still happen and report a finished scan that never finished. The simplest fix is an isActive check inside the launch scope, right before getScanData(), that returns from the launch. This skips the data fetch, the completion hook and the main-thread post together. I need to import kotlinx.coroutines.isActive.

Separately, onAnimationUpdate sends Int animated values to progressCallback but never assigns them to the progress field. Anything that reads progress later, such as a re-attached observer, sees a stale value. Assigning progress before invoking the callback keeps the two in step. Tests should check two things: cancelling before the scan completes means onScanComplete never fires, and after an animation update, progress equals the last Int value that was sent.